The blacklist test logs in with a helper and then builds BlacklistActivity straight away. It never goes through the real login screen or the home page's 应用 tile. The test should reach the blacklist the way a user does: log in as admin, open the applications tab, and tap the blacklist tile. That way navigation and session setup are covered too.

Right now BlacklistTest has a @Before that calls logIn("admin", "123456"). pagedRowsSearchAndReload then builds BlacklistActivity on its own with Robolectric.buildActivity(...).setup(). Nothing checks that the home screen actually leads to this screen, or that the session a real login leaves behind is enough for it to load its paged rows. The worker tests in the same package are moving to a shared helper on DTestCase. It takes the account, an optional project code and name, the tile index, and the expected activity class. The blacklist needs no project, so I pass null for both project arguments and tile 7.

I drop the @Before and its import. The Robolectric import stays, because the file may still use it elsewhere. I also still need to check that the helper skips project selection when given nulls, and that index 7 really is the blacklist tile for admin. The test should keep pinning down the 10 rows on the first page, the search, and the reload, now reached through the real navigation path.